The icon sync handler doesn't build against the standard Firebase SDK. It reads snapshot values and storage references through methods with unclear short names that aren't part of the public Firebase API. It also reaches the shared context and update target through an inherited field named `store`, which is easy to confuse with the handler's own `infoStore`. The other sync classes are moving to the real SDK names and a consistent shared sync-state name, so this handler needs to match. Its behaviour must stay exactly as it is: how it decides staleness, fetches icon files and writes records.

Today the handler does four things. It ignores snapshots whose key is null or not 36 characters long. It skips data that `infoStore.isNewer` says is not newer. When `info_icon` and `ShopSyncer.infoIconContents` are both present, it either reuses an existing `ShopImageStore` file or fetches the file from Firebase Storage using the contents value as the reference path. It then writes the icon name through `InfoUpdateOperation`, and on removal it passes null values. Every value read goes through `g()` and the storage lookup goes through `n(...)`. Neither name is part of the public SDK surface, so this file can't compile once the surrounding code is written against `DataSnapshot`, `FirebaseDatabase` and `FirebaseStorage` by their real names.

The fix is to call `getValue()` and `getReference(...)` directly. I also want every use of the inherited `store` field to use `session` instead: in `InfoUpdateOperation`, `infoStore.remove`, `isNewer` and the `ShopImageStore` constructor. The same rename appears in `RemoteSettingsSync` (`session.context`, `new SyncListeners(session, ...)`), so the field in `ItemChildListener` is probably being renamed too, and that still needs a look. I prefer calling the SDK names directly over wrapping the short names in local helpers. A wrapper would keep the unclear vocabulary alive and leave this file out of step with `ShopSyncer`, `RemoteSettingsSync` and `SessionSyncTask`, which all switch to the plain names.

The logic itself should not change. `getValue()` returns a nullable `Object`, so I keep the `Objects.requireNonNull` around the contents value. The `info_icon` branch still calls `toString()` after the `hasChild` check, exactly as before. The length-36 check, the `isNewer` early return, and choosing between an empty string and the file name for `info_icon` all stay the same. The success, failure and cancel listeners on the download task are also kept as they are.

Elsewhere, `ShopSyncer` moves to `DbCoupler` and real listener types. `SessionSyncTask` moves to `DatabaseReference`. The base listener class has to expose `session` with a `context` member, which I should confirm. Tests should cover several cases. A key of the wrong length returns false. A stale timestamp returns false. A snapshot with both icon children calls `FirebaseStorage.getReference` with the contents string. An existing local file is reused without a download. Removal issues an `InfoUpdateOperation` with null values.